The flight booking test helper that opens the passenger screen waits only a limited time for the city look-ups to enable the Continue button. If they are slow, it carries on silently and later steps fail in confusing ways. It should wait longer and fail clearly when the look-ups never return.

Right now openPassenger in FlightBookingSteps builds the FlightPassenger activity. It then polls up to 100 times, each time sleeping 50 ms and running the looper for 50 ms, until but_continue becomes enabled. When the loop runs out, nothing is checked. The test runs the looper another 300 ms and returns the screen with Continue still disabled. A later click or assertion then fails somewhere unrelated, and the real cause, that the city look-ups never came back, is hidden. The look-ups are probably done on background threads against the stub server, so slower or busier test runs can probably need more than that window.

I'll raise the cap to 400 iterations rather than rework the polling. The loop already exits early once the button enables, so a fast run costs nothing extra. After the loop I'll assert that the button is enabled, with a message naming the city look-ups, so a timeout fails exactly here. This needs assertTrue imported. Any test that opens the passenger screen exercises it.